The chat client misbehaves in three situations. A response code of 604 from the server does not end the session the way an explicit "Disconnect" does, so the connection keeps running. A stale skip flag can survive a loop pass where the queue is empty. A newly joined group shows up without the status value that other joined groups carry. All three should behave consistently.

In the send loop, `skipResult` is cleared only inside the branch that takes an entry off the queue. If the wait ends and the queue is empty, the flag keeps whatever value it had from the previous pass, and later handling probably misreads it. I'll reset it unconditionally right after the wait, before the emptiness check, so every pass starts clean whether or not an entry is dequeued.

In response handling, only a message named "Disconnect" sets `running` to false and calls `listener.removeItem`. The server also signals an ended session with code 604, so that code should take the same path. The existing check on `action == LOGOUT` still decides whether `null` or the description is passed on. For JOIN_GROUP, `updateGroup` currently gets null in the fifth argument. I'll pass "F" there, which is probably the value the listener expects for an ordinary group. Other callers and the listener's handling of that argument still need a look. Tests should check that a 604 response stops the loop, that the flag is false after an empty-queue wake-up, and the group value passed on join.